Signing in through Sina Weibo does nothing today. The callback fetches the Weibo profile but never signs the person in or creates an account. Like the QQ and WeChat flows, it should log the user in as a third-party user so Weibo login actually works.

In SinaLoginController the callback pulls the uid from the token JSON and loads the Weibo profile with Users.showUserById. It then calls user.getScreenName() and user.getavatarLarge() and throws both results away. The motie variable is never assigned in the lines I have, so nobody gets logged in. I'll pass the uid, screen name and large avatar to userService.thirdPartUserLogin, along with response, request, spread, 0 and planId, and assign the result to motie. The sex handling that follows stays where it is.

The other login paths now pass an EnumThirdpartType value into the service, so the Sina account needs its own type to keep it apart from QQ and WeChat. That means adding SINA to the enum and importing it here. I should check how thirdPartUserLogin treats a blank screen name or a missing avatar. A test should check that a new uid creates a bound user tagged SINA and that a second callback with the same uid returns that same user.